The card-view events (show vehicle, close, controller changed) and the transition-type enum exist as separate top-level types with dollar signs in their names, which is awkward to import and read. They should live inside the card fragment itself, and every caller, including the card flow test, should use them that way.

Today the fragment, the map marker, the route path controller, the main activity, the car listener, the nearby panel and this test all refer to types like CardFragment$EventShowVehicle and CardFragment$EventCardControllerChanged. Most of those files import each one on its own. The plan is to make these nested members of CardFragment. Inside the fragment they then need no prefix. Outside it, callers import CardFragment and write CardFragment.EventShowVehicle. The fragment starts importing app.AppEvent, probably because the nested events build on it for post(). I am leaving MainActivity$EventNavigateBack for separate work.

In the test, showCar posts the show-vehicle event, and a small subscriber's onShown reads event.model from the controller-changed event. Both must switch to the nested names. EventBus routes by parameter type, but if the subscriber still named the old type it would not compile once that type no longer exists. The test should keep pinning down that posting a show-vehicle event for a car id leads to a controller-changed event with a non-null model.